Some local variable names in GameObject mislead the reader. getChild calls an index into GameCanvas.sprites a "panel" index. The collision test saves and restores groundY under the name "savedBase". The names should match what the values actually are, so the code is easier to follow and maintain.

In getChild, the value read from params[slot] is used only to index GameCanvas.sprites, and a negative value means there is no child. Calling it panelIndex suggests some panel table that is not involved. In the collision test, posX and posY are stored as savedX and savedY, but groundY is stored as savedBase. That name hides which field is being saved and later restored. I will rename these to spriteIndex and savedGroundY so each name follows the field or array it belongs to. The naming cleanup in AnimFrame's loader is the same kind of work.

This is a rename only. The guards stay as they are: slot < params.length, spriteIndex >= 0, and the attributes & 2 check. The save and restore order also stays the same, so behaviour does not change. Both names are local, so nothing outside these methods needs to change. Existing tests should pass unchanged. Any test that covers this code only needs to confirm that getChild still returns null for a negative entry, and that the collision test still restores groundY after probing.